Several config screens and features still show hardcoded English labels, so Chinese users see a mix of languages. The undying timer settings need localized labels for its timer threshold, its timer bar and its sound effect. Location sharing needs "self" and "target" labels. The quick waypoint coordinate input needs a hint explaining that pasting "x y z" into any one field fills all three. The dragon split settings need a title. The mod spy detector's anvil and sign probes need descriptions. Every one of these strings should come in both English and Chinese, like the rest of the UI.

The text registry groups strings into nested static classes, one per feature. Each entry is built with ModText.of(english, chinese). Multi-line or hint text is wrapped in ModHint.of. Some features already have classes here, such as waypoint_share and the undying timer config. Others probably use literal strings in their screen code right now, which gives them no Chinese version. The fix is to give each missing string a proper entry next to its siblings. That keeps everything in one bilingual table instead of scattering per-screen translations.

The undying timer section already has show_timer_bar and enable_sound_effect. I'm adding separate timer_bar and sound_effect entries because the new layout seems to use short group titles next to those toggle labels. The Chinese for enable_sound_effect and sound_effect ends up identical, and that is fine. location_share and quick_waypoint_coord_input become new classes beside waypoint_share, because they belong to the same area. The coordinate hint is a ModHint so it matches how other hints render. It keeps the §7 gray prefix, and the quotes inside it are escaped. dragon_split goes into the config-title group next to melody_message. Its English says "Dragon Split Config", which matches the other "... Config" titles. mod_spy_detector becomes its own class at the end of the outer class, holding the anvil and sign descriptions.

The other files, meaning the screens and feature classes, must now point at these constants instead of literals. I still need to check each call site, and confirm that nothing else already declares a class named location_share or mod_spy_detector in the same scope. A check should make sure the new entries load without error. It should also confirm that switching the language to Chinese actually changes the labels on the undying timer, location share, coordinate input, dragon split and spy detector screens.